The diamond calculator screens are hard to read because of terse local names. The dialog field is called dl, and the click handler works with values named f, val_cr and res, so a reader has to guess what each one holds. We want these names to say what they are: the dialog, the entered amount, the computed result and the displayed message. Behaviour must not change: the same rate, the same message text and the same dismiss behaviour. The calculator activities share this code, so they should be renamed the same way.

In H_Calculator4Activity, the submit click handler parses the EditText as a double into f. It multiplies f by 35.00 and turns the product into the string val_cr by concatenating it with an empty string. It then builds res around that string and sets it on txt_msg in a Dialog that it stores in the field dl. The rl_ok listener is set to call dl.dismiss() when clicked, and then dl.show() runs. The code works. The names f, val_cr, res and dl just say nothing about their role, and the existing comments have to explain them.

I'm choosing a rename only: dl becomes dialog, f becomes amount, val_cr becomes result, and res becomes message. I'm also dropping the redundant parentheses around the message concatenation. Everything observable stays as is: the 35.00 multiplier, the double concatenation that keeps ".0", the missing space before "ML Diamonds", and the layout R.layout.calculator_dialog1. Renaming dialog to a local would change what the listener refers to, so I'm leaving it as a field. The comments that mention "the dl field" need updating to the new name, or they become misleading.

The same pattern exists in H_CalculatorActivity (rate 0.0125, "Dollars") and H_Calculator5Activity (rate 60.00). I'll apply identical names there so the activities stay parallel. Other calculator activities probably follow the same shape and still need a look. A test should pin the exact dialog text for a sample input: for example, 10 in this screen yields "If you play in ML Rank you will get: 350.0ML Diamonds". That confirms the rename left the output unchanged.